The comments in ProductMapper's save cases for TextGeometricTransform, TextIndent and FontWeight describe fields as a, b and d. The code uses named fields. Readers can't match the comments to the code, so the comments should name the real fields.

Case 26 returns floatPair.scaleX and floatPair.skewX in a list, but its comment says the fields go "a then b". Case 27 saves firstLine and restLine, each wrapped in TextUnit and passed through SaversKt.save with SaversKt.v and the same scope, yet its comment speaks of "a before b". Case 28 returns FontWeight.weight unchanged while its comment calls it "field d". These letters do not appear anywhere in the code, so the comments point at nothing a reader can find. The order they describe is correct: scaleX comes before skewX, and firstLine before restLine.

I only rewrite the comment text to use scaleX/skewX, firstLine/restLine and weight. I leave the statements alone, because the behaviour is right and only the wording is stale. I keep the parts that matter, the save order and "no conversion", since restore code probably depends on that positional order, and that is worth checking. Nothing executes differently, so there is no behaviour for a test to pin down. An existing round-trip test for these savers, if there is one, should still pass.